Several stock-reservation-per-grade operations still fail with "not written yet" errors, so anything that touches grade reservations breaks. This covers finding a reservation by stock room, product, size, customer ownership, customer and quality grade, or by stock definition and grade. It also covers raising or lowering the quantity ordered on a reservation, and listing the new-grade reservations of a stockroom that need work-order replenishment. These should behave as their callers expect. The quantity ordered must never go negative, and out-of-stock restricted stockrooms should leave inactive products out of replenishment.

Right now four methods on the grade reservation delegate just throw UnsupportedOperationException: both getStockReservationPerGrade overloads, updateQtyOrdered and getSRGListForWOReplenishment. Their parameter names do not fit what callers actually pass. The six-argument lookup names sizeID, productID and plantID, but callers hand over stock room, product, size, a customer-owned flag, a customer id or -1, and a quality grade. The two-argument one says productId and activePlantID, but it receives a stock definition per item and a quality grade. The replenishment list says supplier business unit, quantity and single, but it gets a stockroom, a back-orders-in-available switch and an out-of-stock-restricted flag. I rename the parameters to match the callers and write the bodies against those meanings.

For the six-argument lookup I join STOCKRESERVATIONPERGRADE to STOCKDEFINITIONPERITEM and match stock room, product and size. CUSTOMEROWNED is coalesced to 'N' so a null column counts as not customer owned. The customer condition is added only when customerID is above zero, which covers the -1 convention. The grade condition is added only when qualityGradeId is above zero. The select list is built by prefixing every entry of TABLE_COLUMNS with the S alias, which saves keeping a second column list in step. I order by STOCKRESERVATIONPERGRADE_ID and return the first row, or null, so that when the optional filters are left out the result stays the same from call to call. The two-argument lookup is a plain select on STOCKDEFINITIONPERITEM_ID and QUALITYGRADE_ID with the same ordering, and it also returns null when nothing matches.

For updateQtyOrdered I use a single update statement rather than load, change and store, so the adjustment happens atomically in the database. QTYNONUNIQUEORDERED goes up or down by the quantity depending on decrease. A null column is treated as 0 through NVL, and greatest(0, …) keeps a large decrease from pushing the value below zero. TIMESTAMP is refreshed with GarmentJdbc.now().

The replenishment list takes the stockroom's items that have a positive MINQTYNEW, joined to their reservations for quality grades flagged NEWGARMENT. For each row it brings back the stock on hand (QTYNONUNIQUE), the sum of WORKORDERLINERESERVATION quantities, and the open quantity (ordered less cancelled less filled) on work order lines of the same stockroom, product and size whose work order origin is stock replenishment. The back-order figure goes into the DTO only when backOrdersInAvailableCalc is 1. When oosRestricted is set, an exists clause drops products whose ACTIVE flag is set to something other than 'Y', with null counted as active. I do the threshold comparison in Java with removeIf, after the back-order switch has been applied, rather than repeating that condition in SQL. A row is dropped when on hand minus reserved plus back orders reaches or exceeds the minimum, so only rows strictly below the minimum remain.

I still need to check a few things exist with the shapes I assume: PDWorkOrder.ORIGIN_STOCK_REPLENISHMENT, the first and GarmentJdbc.list/update helpers, TABLE_COLUMNS as a comma-separated list, and every setter I call on DTOStockReservationPerGradeForReplenishment with matching types. The interface signatures probably have to be renamed to match as well.

Tests should cover several cases. For the six-argument lookup, compare customerID -1 against a positive id, check that grade 0 ignores the grade, and check that a null CUSTOMEROWNED matches false. For updateQtyOrdered, check that decreasing past zero stops at 0 and that a null quantity is increased from 0. For the replenishment list, check the boundary: a row exactly at the minimum is excluded and one below it is included. Also check that the back-order switch changes the outcome, that inactive products disappear only when oosRestricted is set, and that grades not flagged as new are never listed.